Several Robolectric test classes (background sync, personal info, medical data, home) each carry their own copy of two helpers. One mounts external storage with free space so that the app's database will save. The other drives the main looper until a condition holds. These copies have drifted apart in sleep interval, clock advancement and checked exceptions. The wanted outcome is a single shared way to do both, used the same way in every test, so that waits behave consistently and fixes land in one place.

Each test class currently sets up storage the same way: it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats on the external storage directory. The storage utility needs this before the database will save. The private await loops are not the same, though. BackgroundSyncTest sleeps 50 ms and calls plain ShadowLooper.idleMainLooper(). PersonalInfoTest and MedicalDataTest sleep 20 ms and also idle the looper without advancing its clock. HomeTest advances the clock 20 ms per round so that frame callbacks and layout passes run. All of them give up after 10 s, and some declare InterruptedException.

I will put both helpers on the existing Participant test utility, since every one of these tests already calls Participant.signIn(). The await there uses HomeTest's clock-advancing behaviour, because that is a superset of the others and layout-driven conditions would otherwise never settle. I raise the limit to 20 s, because Parse, HiResearch and database callbacks all answer on their own threads. It throws AssertionError directly, which drops the assertTrue dependency, and wraps InterruptedException, so callers no longer have to declare it. I could have kept a plain idle as an option, but the per-round clock advance looks harmless for the non-UI tests.

In this file I import await statically, replace the storage lines with Participant.mountStorage(), and remove the now-unused imports: Environment, the shadows, BooleanSupplier and assertTrue. The sync test should still show the stored WeightDataBean being uploaded within the wait, and the other classes should pass unchanged with the shared helpers.